The send-money flow needs to work for a user who has granted contacts access but has no contacts with a wallet. The contact picker area should stay hidden, and the user should be able to type a recipient wallet name (for example "bob02") and finish the transfer through confirm and PIN. Today nothing pins down this path end to end, so a regression could break sending for users with no wallet contacts.

The existing tests in SendRequestMoneyTest cover flows such as a money request. There, the test settles the screen and checks the last entry in the fake server's "moneyRequests" array. None of them covers a sender whose contacts produce no wallet matches. I want a test that signs alice in and grants READ_CONTACTS through the shadow application. It then opens the send screen with the link helper, using an empty contact argument and "12". It asserts that topContainer is GONE and that the walletName EditText is shown. Granting the permission matters because the path I care about is "permission granted, but no matches", not "permission denied".

After typing "bob02", the test taps send and settles. It then confirms through SendRequestMoneyConfirmDialog.instance, which needs a settle first so the dialog exists, and enters the PIN with typePin. I check the result on the server rather than in the UI, because account balances show that money actually moved. The test expects alice at "238.00" and bob at "52.00", consistent with a 12.00 transfer from whatever balances the fake server seeds, which I still need to check. The settle delays of 1000 and 500 are probably needed for the async send and the dialog transitions.